In FakeReconnectHelper, the private helper indexOfUnquoted names its string parameter `str`, and its doc comment says it returns `str.length()`. The parameter should get a more descriptive name, used the same way in the body and the comment. Behaviour must not change.

indexOfUnquoted walks the string from fromIndex and looks for targetChar. When it meets a double quote, it jumps to the matching closing quote, or to the end of the string if there is none. It returns the index of the first unquoted match, or the string length when there is no match. The parameter is called `str`, which says nothing about its role next to `targetChar` and `fromIndex`, and the doc comment repeats that name. I rename it to `text` in the signature, in every use in the body, and in the comment, so the contract still reads "returns text.length()".

This is only a rename inside one private static method. The callers pass arguments by position, so none of them need to change. The loop bounds, the quote-skipping through indexOf with i + 1, and the unmatched-quote case that sets i to the length all stay exactly as they are. Any existing tests on quoted and unquoted matches, and on the unmatched-quote path, should still pass unchanged. They need no new assertions.